Push-ups, and any other sport meant to be done with the phone on its side, have no end-to-end coverage from the sport tab. Tapping 开始 on 俯卧撑 should turn the screen to landscape. The camera page should then lay out wide and count reps from what the camera sees with the phone turned. Back on the main screen, the display should be upright again. Today only the upright squat flow is exercised, so a regression in the turned-screen path would go unnoticed. We want the push-up flow proven the same way the squat flow is.

The squat helper in the companion object builds a 180x320 PNG frame sequence. The figure is a dark column at x from 75 until 105 on a light wall, reaching down to y 270, with its top at 90 when standing and 144 when down. The sequence is 60 standing frames, then for each rep 8 down and 8 standing, then one final standing frame. `startSport` follows the buttons into `SportActivity` and then feeds the `CameraXSurfaceView`'s fake holder a `surfaceCreated` and a `surfaceChanged` at 360x640 before idling.

For push-ups I need the same kind of frame folder, but for a different scene. The scene is a figure lying along the floor in a 320x180 landscape view. It spans scene x from 120 until 200, and its body top moves between 110 (up) and 130 (down), down to 160. The camera sensor still delivers portrait-shaped frames, though. With the phone on its side, what it captures is the scene turned a quarter counter-clockwise, so scene x maps to 319 - y and scene y to x in the 180x320 frame. Drawing the frames in that captured orientation is the point, because it forces the counting path to handle the rotation rather than getting an already-upright picture.

Rather than copy the bitmap, PNG and folder code, I'll pull it into one private builder. It takes the width, height, rep count and a predicate saying whether a pixel belongs to the figure in its still or down pose. The squat helper becomes a one-line predicate reproducing exactly its old rectangle. Its frame counts and pixels stay the same, so the existing squat tests shouldn't move. The push-up helper passes the rotated rectangle. The `standing` name becomes `still`, since a lying figure isn't standing.

The surface faking in `startSport` has to go. Pushing a fixed 360x640 size into the holder asserts a portrait surface, which would contradict a landscape camera page. The camera page also probably no longer depends on those holder callbacks before it starts consuming frames, given the other changes going in alongside. So after `setup()` a single idle should be enough. That also drops the `R`, `PixelFormat` and `CameraXSurfaceView` imports, and the doc comment should stop promising that the surface gets a size.

The new browse test should sign in and point the `insport.camera.frames` property at two push-up reps. It should open the sport tab, pick position 4, and tap `txtStart`. Then it should check that the prepare activity's configuration is landscape, and that the `SportFragment` in `SportActivity` reaches `sportCount` 2 with a view wider than tall. After finishing the sport and pausing and resuming main, it should check that orientation is portrait and the decor view is taller than wide. The two-rep count matters most. A wrong rotation would likely yield zero reps, or count the still frames as motion.

One edge to watch is timing. Counting 93 frames through the pipeline may need a longer await than the default. Separately, the recorder test in `RecordsTest` probably needs real elapsed time rather than a main-looper `idleFor`, so I'll switch that to a plain sleep of the same 2500 ms.